When a finger-trace gesture on the letter wheel is cancelled by the system instead of ending with a lift, the view stays stuck mid-gesture: scrolling stays off and the typed letters remain. A cancelled trace should end cleanly without checking a word. Line segments joining letters should also always be drawn white.

Right now the touch handler only ends a gesture on ACTION_UP. That path re-enables scrolling on MainActivity.scrollView, clears isDrawing, sets actionUp so the trail resets on the next draw, and clears typed[0]. It also appends "h" to MainActivity.lestener, which is probably what triggers the word check. An ACTION_CANCEL does none of this, so after a cancel the gesture never closes. I'll let ACTION_CANCEL fall through into the same case and guard only the lestener append with a check that the action really is ACTION_UP. That way a cancelled trace resets everything but never submits a half-traced word. A separate cancel branch would just duplicate the reset code.

When the trace reaches a new letter, the segment from mStartX/mStartY to that letter's centre is drawn into mCanvas with mPaint. Nothing at that spot fixes the colour, so the segment probably takes whatever colour mPaint last held. I'll set it to R.color.white just before drawLine so every joined segment comes out the same.

A test should send ACTION_CANCEL partway through a trace. It should check that scrolling is back on, the typed text is empty, and no word is scored. A normal lift should still check the word.